When the pick-room screen switches to the friends list, each friend row is built with zero sizes, so the rows show up collapsed or empty. The friend rows should match the other rows in the list: the same width, row height and avatar size.

PlayerSeat keeps padding, seatWidth, seatHeight and avatarSize in static fields. Nothing in PickRoomScreen2 assigns them, so every seat comes out with size 0. The screen already works out its row metrics at this point from headerTable's width and cardSlotCount. It passes those numbers to the call just before, which appears to size the room rows. The cleanest fix is to hand PlayerSeat the same metrics right there. I use ScreenMetrics.margin for padding, the header width for the seat width, cardSlotCount for the row height and cardSlotCount * 0.8 for the avatar size. I'm not giving each seat its own constructor arguments, because the sizes are shared, and a static setter follows the pattern the room rows already use.

The setter must run before any seat is built or laid out. I need to confirm that this sizing code runs before the friends list is populated, and again on resize if that path exists. The showingFriends branch comes after this point, so the order looks right. A test should check that a PlayerSeat created after the screen lays out has a width equal to the header width and a nonzero height and avatar size.